In the picture consulting list, when a pull-to-refresh or load-more request fails or hits a network error, the whole list is replaced by the "load failed" / "network error" empty page, and the refresh or load-more indicator is never closed. Already loaded questions should stay visible. The indicator should close, with only the toast shown. The full-page error should appear only on the initial load.

Right now the "fail" and "netError" branches in onPostExecute always toast, set noDataText, show noDataLayout and hide dataLayout. They never look at loadType. So a failed refresh or load-more wipes out questions that are already loaded and on screen. It also leaves listView stuck in its refreshing or loading state, because nothing calls finishRefresh or finishLoadMore on that path. The fix is to keep the toast in both branches and then branch on loadType. On 1 I call listView.finishRefresh(), on 2 listView.finishLoadMore(). Any other value falls back to the existing full-page error.

I keep this inline in the two branches instead of pulling out a helper. That matches the companion change in FreeConsultingFragment, which does the same with its mode field. The "error" branch and the success path stay as they are, though the success path's handling of the indicators probably deserves a look. A test should cover both fail and netError under each load type. For loadType 1 and 2 it should check that dataLayout stays visible and that the matching finish method is called. For the initial load it should check the empty page shows the right message.